The deck panel's composable bodies are hard to read and maintain because their locals, fields and constructor parameters are typed with short, unclear names (mh0, Ov, Id0, Rn0, a21, and Fd0.a as the root modifier). A reader cannot tell that these are states, a composer, modifiers, a composition-local map or Unit, which makes mismatched casts between the two kinds easy to miss. Express these values with the standard Compose and Kotlin types, consistently with the neighbouring panels, without changing what the panel draws or how it recomposes.

DeckPanelLambda2 serves two composable bodies from one instance. Kind 0 is the account workbench group: a row showing the accepted document version with a status icon, then the document body and a contact column. Kind 1 is a BoxWithConstraints body that reads a colour state and an extra state and caps the size with maxHeight. The shared fields state, extra and content hold different types depending on kind. Today the kind-1 constructor takes two mh0 values. The body casts its composer argument to Ov, types every modifier as Id0, starts from Fd0.a, keeps the local map as Rn0 and holds the return value as a21. None of these names tells a reader what the value is.

The cost is clearest in the kind-1 branch. It casts this.state and this.extra back to mh0 and calls getValue() on the colour state to get a LightColor. The class comment warns that each cast in h() must match the constructor that set kind. With opaque names, checking that rule means chasing a type through the code. With MutableState on both the constructor and the casts, the match is obvious. The same goes for the modifiers. Reading Modifier.Companion fed through the size, width and padding helpers shows at once that a chain is being built from the empty modifier.

I am replacing the types and leaving the logic alone. The locals become Modifier, CompositionLocalMap and MutableState. The unit local becomes Unit and is still initialised from a21.a. Both composer locals become UiComposer, obtained through UiComposer.of(composerArg) instead of a bare cast. Probably that helper adapts whatever the caller passes. I need to check that it returns the same composer instance, or one that forwards to it, because every call depends on that: G, r, J, ag, A, m, k, g and the at key hash. I considered keeping the short names and adding comments, but comments drift and the compiler would not check them. Real types let the compiler catch a mismatched cast or parameter. The kind-0 casts to CloudAccount and DocumentInfo, and the other short types such as ns, Vj, zH, BR and gw, are outside this pass.

Other files have to move with this one, or the build breaks. DeckSidePanel2 hosts the kind-1 lambda and holds titleState and expandedState, which it must now type as MutableState. It also takes its composer the same way, builds its column from Modifier.Companion and types its vertical alignment as Alignment.Vertical. AgentSettingsPanels and NavigationUiKt need the same treatment, including NavDrawerItem's modifier and composer parameters. Any remaining caller that still constructs DeckPanelLambda2 with mh0 values has to be found and updated. I also need to confirm that a21.a is really assignable to Unit, and that composer.m() returns a CompositionLocalMap, since the new declarations depend on both.

The edge cases come from the shared fields. If any caller builds kind 1 with something that is not a MutableState, the cast now fails with a clearer type, but it fails just the same. The group keys -2031841722 and -469214011 and the change-bit checks must stay exactly as they are. So must the order of the composer.g calls on colorState, extraState and callback, because the remember invalidation depends on them. Both Modifier.Companion and the old root stand for the empty modifier, so the layout should not shift.

A test should render both kinds before and after and compare the results. For kind 0, check the accepted and pending version text and tint. For kind 1, check that the size is the smaller of the scaled width and the height after the 0.42 cap. Changing colorState or extraState must still recompose the kind-1 body and refresh the remembered value, and an unchanged recomposition must still skip.